This activity works correctly, but parts of it are harder to read than they need to be. The Monday-first week calculation subtracts a bare `2` from the day of week, and only a comment says it means Monday. The image lookup uses a variable with an unexplained "2" suffix. The current-date branch keeps two names for one `Calendar`. The bar-width expressions wrap casts that do nothing. I want this tidied so the intent is clear from the code itself. Behaviour must not change: same week ranges, same bar widths, same image.

Right now the activity finds the Monday that starts the selected week in two places: the date-change listener and the branch that runs when no date was picked (`!boDateChanged`). In both, a Sunday goes back 6 days and any other day goes back `dow - 2`. The comment has to explain that `Calendar.MONDAY` is 2. The sister historic-contributions activity uses the same pattern, comparing `nWeek` with a literal `1` for Sunday. Both should be changed together so the two screens read the same way.

I'll replace the literal 2 with `Calendar.MONDAY`. That constant is 2, so every result stays the same. Monday gives day−0, Wednesday the 5th (dow 4) still gives 3, and Sunday still goes through its own `day - 6` branch. I'll also reword the comment, since it no longer needs to explain the number. I considered rewriting the week start as Calendar arithmetic (set DAY_OF_WEEK to MONDAY, or add days), which would also handle month rollover. But the `iStartDay < 1` and `boEnd` handling that follows depends on plain day numbers. Changing that is a behaviour change and does not belong in a cleanup.

In the `!boDateChanged` branch, the current code creates `final Calendar cal`, formats it into `sFechaSel`, and later writes `Calendar c = cal;` only so the rest of the block can say `c`. I'll name the instance `c` from the start and drop the alias. Before I do, I need to check that no other `c` is already in scope there. The date-change code earlier in the file also uses `c`, and I'm assuming it sits in a separate listener scope, but I must confirm that a same-named local doesn't clash or shadow anything. The image lookup is simpler: `imageResource2` becomes `imageResource`, declared and assigned on one line. The comment about `getIdentifier` returning 0 still applies.

For the bar widths, `getWidth()` returns an int, and multiplying it by the double ratio already gives a double. So the `(double)` cast and the extra parentheses change nothing. I'll keep only the outer `(int)`. The order of operations stays the same, so the edge cases behave as before. A total of 0 makes the ratio NaN (or infinite if the numerator is non-zero), and the int cast still yields what it does today, 0 for NaN. The in-place rain update after saving still scales against the previous `_dblApoTotal` until the reload. I'm leaving that as it is.

In the other files the same kind of renaming is going on. The historic activity calls the JSON date `sFecha` instead of `sAuxiliar`. The chart activity gets the right axis under its own name, so it no longer shadows the left-axis field, and the `setNecReigo` typo is fixed. None of that affects this file, but it's worth reviewing them as one consistent pass.

A test for this should fix the week-start arithmetic for each weekday. Sunday should give day−6, Monday day, Wednesday the 5th should give 3, and a start that falls below 1 should still take the existing previous-month path. For the bar widths, 30 mm of rain out of 40 in a 200 px bar should still give 150 px, and a zero total should still give 0. Pulling the weekday calculation into a small pure helper would make it easy to test, but for now I'll stay with the literal rename and check it with those cases.